The notification settings code, and other parts of the app, call string helpers such as contains, indexOf and split through a helper class named Strings. The project is gathering these helpers under one consistently named utility class, and new display-tree code already expects that name. Callers should all go through that single class so the helpers are not split across two names. The Huawei device check here must keep giving exactly the same result.

Today the Huawei detection lowercases Build.MANUFACTURER and "Huawei" with the same locale and calls Strings.contains on them. If that matches, it checks Build.MODEL with Strings.contains for "Nexus" or "Y" and, if either is found, sets isHuawei to false. Otherwise it runs a chain of Letv, Coolpad, asus, LeMobile and nubia checks whose results are never used. Nothing is wrong with this logic. The only issue is that it calls a helper class the project is moving away from. WeatherStation's "pws:" prefix check and the new ContextUtils path splitting use StringUtils, so every call here should go through StringUtils.contains.

I am only changing the class each call goes through. I am not tidying the surrounding code. The dead vendor chain, the repeated toLowerCase calls and the case-sensitive model check on "Nexus" and "Y" all stay as they are. Rewriting them would mix a behaviour change into what should be a pure rename. It would also risk changing which devices are treated as Huawei. The one thing I need to confirm is that StringUtils.contains has the same semantics as Strings.contains. That means the same argument order and the same plain substring match, and probably the same handling of a null manufacturer or model.

Every other caller of the old helper class needs the same update, or the old class has to keep working until they are moved. A test should fix the Huawei decision in three cases. A Huawei manufacturer with an ordinary model gives true. A Huawei manufacturer whose model contains "Nexus" or "Y" gives false. A different manufacturer is not counted as Huawei.